DivineRPG tools need accurate efficiency and harvest-level lines in their item tooltips. Today players cannot tell from the tooltip how fast a DivineRPG tool mines or which ores it can harvest, because nothing reads that from the tool's real mining data. Each DivineRPG tool with mining rules should show two lines: its mining speed, to at most two decimals, and the highest material tier it can harvest, coloured by tier. That tier should also cover modded ores such as Allthemodium's when those mods are installed. Items with no mining rules, and items from other mods, should get neither line.

The values have to come from the `DataComponents.TOOL` component on the stack, since that is where the item's mining rules now live. A `Tool` holds a list of `Tool.Rule` entries. Each rule names a set of blocks, an optional speed, and an optional correct-for-drops flag. The speed to show is the one set on the rules. In the pickaxe case there is a single speed, 6.456, and it should appear as "6.46", while 4.0 should appear as "4". So the formatting needs at most two decimals with trailing zeros dropped.

For the tier, I plan to probe a fixed ladder of reference blocks against the tool's rules and report the highest rung it is allowed to harvest. The vanilla rungs are labelled coal, iron, diamond and obsidian. A pickaxe that is denied obsidian but marked correct for stone, iron ore and diamond ore reports diamond. An axe that only denies iron ore reports coal, one rung below. An axe with no denials at all tops out at obsidian.

The important distinction is between pickaxes and other tools. A pickaxe should be judged by which probe blocks it is actually correct for. An axe is never listed as correct for ores, so judging it the same way would drop every axe to the bottom rung. For non-pickaxe tools, only explicit denials (`correctForDrops` set to false) should lower the tier. I could key this on the path ending in "_pickaxe", but that needs a closer look to see whether DivineRPG naming is consistent enough. Above obsidian, the ladder continues with modded blocks such as `allthemodium:vibranium_ore`. These rungs count only when the block is present in `BuiltInRegistries.BLOCK`, so the tier rises only when that mod is installed. They need translation keys under `tooltip.dimensional_cultivation_core.harvest.*`, which means updating the language file too.

I want the two lines to be all or nothing. An item with no rules, such as `divinerpg:arlemite_rod`, gets no lines. So does anything outside the `divinerpg` namespace, such as `silentgear:pickaxe`, even if it has valid rules. If DivineRPG already emits its own efficiency or tier lines, the handler probably needs to replace them instead of adding a second pair. I still need to check what those existing lines look like before deciding how to match them.

The hook will be an `ItemTooltipEvent` listener on `NeoForge.EVENT_BUS`. Each line will be a translatable component whose first argument carries the value. The tier argument will carry its own colour, for example 0x22FEE5 for diamond, so the colour can be checked separately from the wording. The event is constructed with a null player, so the handler must not dereference the player or the tooltip flags.

The tests belong in `ClientScreenMixinsTest`. They create the test items on demand, or reuse them if already registered, set an explicit `Tool`, post the event, and read back the first argument of each line. They should pin down the two-decimal rounding, the diamond colour, and the empty result for a rule-less item and for another mod's item. They should also cover the denial-only treatment of axes, the obsidian ceiling, and the rise to the allthemodium tier once the vibranium ore block is registered. That last assertion registers a block for the rest of the run, so it has to stay last among the axe checks.